The root menu shown in the car's media browser is still built from the app's own in-car menu classes: its callback, item-data store, item type enum, item id model, list item and icon lookup. The rest of in-car browsing and media-session handling is moving onto the shared browse and media-service library, so this provider is a leftover that keeps two parallel menu models alive. Move the root menu onto the library's equivalents. What the user sees must not change: the same entries in the same order, the same downloads entry, the same icons, the same stored uris, and the same error signal when the index fails to load.

Today `RootMenuItemsProvider` asks `InCarIndexPageService.getIndexEntries` for the index. On `Success` it maps each entry to a `MenuListItem`; on `Failure` it calls `MenuCallback.onFailure`. Client views go through `createDownloadsMenuItem`, which only recognises the "downloads" id and otherwise returns null. Other entries map "view" to `AutoMenuItemType.MODULE_LIST` and "display_view" to `AutoMenuItemType.MODULE`, and drop anything else. For a kept entry it builds a `MenuItemData`. If that yields a `mediaId()` and the entry has a uri, it stores the uri through `AutoMenuItemDataService.storeItemUri`. The default icon comes from `ModuleIconLookup`. Every type it touches belongs to the app's own auto-menu package, and that package is what the library is replacing.

The need is consistency rather than a bug. The media-session side is already dropping its own action builder in favour of `app.mediaservice.PlaybackActions`. The browse side has library types that match each piece here: `ChildrenCallback`, `MenuItemStore`, `ItemType`, `ContainerItemId`, `MenuCategoryMediaItem` and `IconResolver`. I'll swap each one for its counterpart: `onFailure` becomes `onError`, `mediaId()` becomes the `uniqueId` property, `storeItemUri` becomes `putMenuItemUrl`, and the item's `iconUrl` argument becomes `imageUri`. The default icon provider will call `IconResolver.iconResIdFor`.

I could instead wrap the old types in an adapter that converts to library items at the edge. That would leave the app's menu model alive purely as an intermediate step, which is the duplication this work is meant to remove. A straight swap keeps the mapping logic as it is. It also keeps the injected `moduleIconProvider` and `resourceUrlProvider` seams, so tests stay easy to write. I'll leave the constructor parameter named `autoMenuItemDataService` even though its type changes, to keep call sites and test wiring stable.

There is one place where the translation is not mechanical. The old downloads item came from the `MenuItemData.createDownloadsItem()` factory. With the library I'll build `ContainerItemId(ItemType.LIST_DOWNLOADS, null)` directly. I still need to check that the factory produced a downloads-typed id with no entity id; otherwise the downloads entry's unique id, and whatever routes on it, would shift. The same goes for `uniqueId`: it can be null, and in that case nothing is stored, just as before when `mediaId()` was null. I should confirm that the library derives the key the same way, because the module browsers probably look stored uris up by that key. The behaviours that must survive are these: unknown types and non-downloads client views are dropped, an empty index still reports success with an empty list, and no uri is stored when the entry lacks one.

Beyond this file, every caller of `provideMenuItems` now has to pass a `ChildrenCallback`. Whatever constructs the provider must also supply a `MenuItemStore`. Both still need a look, as do any test doubles built on the old `MenuCallback` and `AutoMenuItemDataService`. The old auto-menu classes may become unused once the other providers move over, but removing them belongs to that later step.

Tests should pin down the following:
- A failed index load calls `onError`.
- "view" and "display_view" entries come out as `MenuCategoryMediaItem`s with `LIST_MODULE_LIST` and `LIST_MODULE` ids carrying the entry id, and with the entries' titles and icon uris from the injected providers.
- Unknown types and non-downloads client views are omitted.
- A downloads client view produces a `LIST_DOWNLOADS` item titled from `R.string.my_sounds_downloads_module_title`, with its image from `resourceUrlProvider` for `R.drawable.ic_galridor_downloads`.
- `putMenuItemUrl` is called with the unique id and uri only when the entry has a uri.
- An empty index yields success with an empty list.